The face-verify screen still builds a local `FaceCodeCallback` variable in two places, in `initData()` and in the action-sheet retry handler, only to hand it straight to `TaskDispatcher.execute`. The screen should read as tidily as the office screens being cleaned up alongside it, with no change in behaviour.

Right now `QkkFaceVerifyMainActivity` creates a `FaceCodeCallback` in two spots. One is `initData()`, where it comes after the title is set and the event bus is registered. The other is the first action-sheet item's `a(int which)` handler. Each time the object goes into a local variable that is used exactly once, as the argument to `TaskDispatcher.execute`. The temporaries add noise and nothing else. I'm applying the same cleanup to `OfficeDetailActicity` and `OfficeListActivity` so the screens stay consistent.

I'll inline the constructor into the `execute` call at both sites. The constructor arguments stay as they are: the activity reference in `initData()`, and `QkkFaceVerifyMainActivity.this` inside the anonymous listener. A shared helper method would also work, but for two one-line calls it adds more than it saves. Ordering within `initData()` stays the same, so `registerEventBus()` still runs before the task is dispatched. No other code in this file changes. A check should confirm that opening the screen still dispatches one face-code request and that picking the first sheet item dispatches another.